The new Fragment-based giving forms for the giving experience experiment, baseline and unified, need to open the same fund, campus and payment-method modals as the Compose giving form. Today the view model keeps those actions to itself, so the experiment forms cannot reuse them and would have to duplicate that behavior.

In GivingViewModel, showPaymentMethodsWithModal, showCampusesWithModal and showFundsWithModal are private. They are the only way to open the payment-method, campus and fund modals, and the Compose form reaches them from inside the class. The Fragment forms of the experiment call the view model through extension functions such as showFunds and showCampuses, which take the tapped view, and showPaymentMethods, which does not. Extension functions cannot reach private members, so these three calls do not compile today.

I could copy the modal logic into the extensions or add a separate set of wrapper methods on the view model. Dropping `private` from the three functions is simpler and keeps one code path, so both UIs open the same modals. Their bodies and the default null `context` argument stay as they are. The null-activity early return in the payment and fund functions, and the `?.let` in the campus one, still guard against a null activity. I should check that no other class already declares a member with one of these names.